The repository interface used by the join-line and shop-seat screens is called CardRepository, though it only covers taking a queue number and fetching a shop's queue seat types. The generic name misleads readers. It should have a name that says it is the join-line data source, without changing behaviour.

JoinLinePresenterImpl stores a CardRepository and takes one in its constructor, then uses it for queue operations while polling. The interface documents itself as covering taking a queue number at a shop and the shop's queue seat types. Its name suggests card-wide data access, and it sits beside LineQueueDataSource, which LineQueueRepository also implements. That makes it hard to tell which abstraction a caller should depend on. I want to rename the interface to JoinLineDataSource rather than fold it into LineQueueDataSource. Keeping it narrow keeps each presenter's dependency small, and the methods stay exactly as they are.

Since this is a pure rename, every reference has to move together. That means the interface file itself, LineQueueRepository's implements clause, the field and constructor in this presenter and in ShopSeatPresenterImpl, and the queueManager field and import in ChooseCountDialog. Anything that builds the presenters, probably through RepositoryFactory, still needs a look. It must hand over an object typed as the new interface. No test of behaviour changes. Compiling the project and running the existing presenter tests should confirm that nothing still refers to the old name.